Menu widgets reach the shared UI scene helpers through a pile of overlapping names. There are several ways to make a text block: a label call, a wrapped-text call, a render-text call, and a scaled variant. There are also separate calls to snap a widget, a visual, a text block or a bare coordinate to whole pixels. Each widget picks whichever name its author knew, and the scene base class those calls belong to has no real body yet. I want one small, consistent set of text-making and pixel-alignment helpers on the scene, used the same way by every menu widget, so new UI code stops multiplying variants.

The option slider builds its caption with a two-argument label call taking size then text. It builds its min and max labels, and the narrower replacement caption it swaps in when the caption is wider than 0.7 of the slider, with a scaled call taking text, size and a 1.0 scale. After positioning, it snaps the caption and the labels through layoutWidget and the knob through refreshVisual. Other widgets do the same work under still other names: alignText, alignCoord, wrappedText and renderText. The calls are not doing different things. They are the same two operations, making text and snapping to the pixel grid, spelled many ways, and the scene base class those calls belong to has no real body yet.

I am filling in the scene base with the zoom, view, font and caches, and exposing exactly two families. createText(size, text) makes plain wrapped text. createLabel(text, size, scale) makes the scaled kind. A single overloaded align snaps a widget, a visual, a text block or a float coordinate. I am overloading align rather than keeping per-type names because the callers already know what they hold, and the per-type names are what caused the drift. The awkward part is that createLabel is reused. The old createLabel took size then text, while the new one takes text, size and scale. So every old call site has to move to createText in the same pass, or it could end up calling the wrong helper. That applies to the slider caption, the tab-width measurement in PageTabs, and probably others I still need to check. The scaled calls become createLabel, the text helpers in BadgesList, PatternsTab and the new game log page become createText, and the snapping calls in PageCard and PageTabs become align.

Behaviour should not change. The slider layout, track bounds, knob placement and the caption swap above 0.7 of the width all stay as they are. A test should check that a caption wider than 0.7 of the slider is still replaced by a size-7 label, and that align on a float coordinate gives the same whole-pixel value that alignCoord gave before.